Several fragments import types under misleading aliases. In one, BackPressable is imported as ScrollableToTop, and in others ScrollToTop is imported as BackPressable. Readers can't tell which interface a class actually implements. The imports should use the real type names so each declaration says what it means.

MemberSearchFragment imports app.ui.common.BackPressable under the alias ScrollableToTop and implements it under that name. Anyone reading the class header would think it supports scroll-to-top when it is really a back-press handler. Sibling fragments make it worse: scrolling.ScrollToTop is imported there as BackPressable, so the same word points to opposite interfaces in different files. Renaming the aliases would still leave an indirection to look up, so I'm dropping them and using the real names everywhere. That also covers EndReachedScrollListener, NetworkStatus, PinboardFeedViewData, HeaderOffsetItemDecoration and BaseVisibilityFragment.

In this file the alias appears only in the import and the supertype list. I still need to check for other references to ScrollableToTop that would stop compiling. Behaviour does not change, since the interface and the class stay the same. Compiling is the real check, and a test could confirm the fragment is still treated as BackPressable by whatever dispatches back presses.